The shared dispatch runnable no longer compiles against the rest of the app. Helpers it relies on have been moved or renamed: the app context holder, time and log utilities, the current-user token, the API provider, the deep-link handler, the billing setup listener, and the video call view binding and RTC manager. The runnable still uses the old names and one job type that is no longer used. It should build again and keep doing the same jobs, namely festival config registration, billing connection, starting local video and deep-link handling, against the current APIs.

This runnable picks a job by classId and casts target to match. Case 1 registers the festival config once. It reads the SIM country, the timezone and the locale country, puts them and the user token on a request, and sends it with a callback built on the helper. Case 2 walks through the BillingClient connection states and reports each outcome to a PurchaseHelper.BillingSetupListener. Case 3 adds the RTC view to the video call container, hides the placeholder and starts the capturer. Case 6 hands a non-empty URL to the deep-link handler. Case 8 registers with an ActivityResultHost's registry. Every one of these reaches into a helper whose name or shape has changed elsewhere, so the file fails to compile.

The cause is a batch of renames the runnable never picked up. AppLogHolder and TimeUtils now sit under util, so the imports change. The context now comes from AppHolder.mContext instead of an unclear static field. The timezone call is now getTimeZone. CurrentUserHelper now exposes INSTANCE and currentToken, which FestivalConfigHelper already uses. ApiProvider is reached through INSTANCE.getService(), and DeepLinkHandler through INSTANCE. PurchaseHelper's companion type is now plain Companion, and the listener callback is onBillingSetupFinished, the BillingClientStateListener name. The video call binding no longer nests its views under content, and the RTC manager's setup call is now createCameraCapturer2. I'll check each of these against its declaring class, since I'm inferring some of them from how sibling files call them.

I want to keep the bodies as they are and change only the names. The locale-country chain still starts with a null check on context and then reads AppHolder.mContext directly. That holds up only because both refer to the same field. I'll leave the structure alone and not tidy it, so that behaviour stays the same. The same goes for the unfinished branch that sets Locale.ENGLISH and then throws null: it was there before and fixing it is a separate job. For billing I keep every state check, log event and error code, and only swap the listener method name and the companion type name. Taking the chance to move these jobs into their owning classes is tempting, but it would spread the change much wider than the renames need.

Case 8 is different: ActivityResultHost and its registry wiring seem to be gone, so I'm removing that branch and its import rather than porting it. Before I do, I need to look for any place that still builds a DispatchRunnable with classId 8. Such a caller would now land wherever unmatched ids go instead of registering, and that would fail quietly, not at compile time. Case 7 now ends with its own break, so it doesn't fall into case 9.

The video call job is sensitive to the binding rename. If videoContainer or placeholder moved into some other included layout rather than to the root, the code could compile against a stale generated binding and still point at the wrong view. I'll confirm the layout for ActivityVideoCall, or whatever the activity's binding class is called, and check that createCameraCapturer2 really does what the old init did before onResume.

For tests, I'd pin down that case 1 runs only while registered is false and sets it to true. The request should carry the currentToken value and an uppercased locale country, or an empty one when any link in the locale chain is missing. Case 2 should call onBillingSetupFinished exactly once for the ready, connecting, closed and unavailable states, each with its own result. Case 6 should ignore null and empty URLs. A compile check across the module covers the rest.